The codebase has several differently named helpers that all convert dp to pixels, and a resized-image URL helper whose name does not say what it returns. The screen that earns score calls these scattered variants for its header-fade threshold, its 60dp avatar request and its sign-in icon spacing. We want every screen to use one dp-to-pixel conversion and one clearly named thumbnail-URL helper. Nothing on screen should change: the same sizes and the same requested images. The aim is to stop each screen picking its own alias and to keep conversion and rounding in one place.

In this activity, the scroll listener reads scrollThreshold, which is set beforehand to DensityUtil.dp2px(this, 180). It fades the title bar over that threshold minus 48dp and 25dp, also converted with dp2px. The head picture is loaded through BitmapUtil.getSizedImageUrl at a 60dp square. The sign-in row computes viewWidth as the screen width minus 54dp and five 45dp icons, divided by 4. Other screens do the same work through dpToPx, dipToPx, dip2pxExact or dip2px. That is the real problem: several names for one conversion, possibly with slightly different rounding, and no single place to reason about it.

I'm converging on dip2px because other screens already call it with integer dp values, so it is the established name. I'm also moving callers of getSizedImageUrl to a name that says it produces a thumbnail URL. I could keep dp2px as a thin forwarder, but that leaves the alias problem in place. Updating every call site is the cleaner route. In this file that means swapping the calls only. The arithmetic, the threshold comparison scrollY <= scrollThreshold, the 0.05 cutoff and the integer division by 4 all stay exactly as they are.

The risky edge is rounding. If dp2px and dip2px rounded differently, scrollThreshold or the 60px-style gap in the comment could shift by a pixel. For the integer dp values here that probably makes no difference, but I still need to check both implementations. Another screen passes 0.5dp where it used dip2pxExact, so dip2px must accept a fractional argument. Its rounding at low density, where 0.5dp might collapse to 0, needs a look. The thumbnail helper has to build the same URL as the old sized-URL helper for the same width and height, or cached images will miss.

Other call sites in the project, some not shown here, need the same renames. The old names should be removed only once nothing references them. A test should pin down that dip2px returns the same pixel values the old aliases gave for 180, 48, 25, 60, 54 and 45 dp at densities 2 and 3. It should also check that the thumbnail URL string matches the previous sized URL for identical inputs.